On devices whose locale writes decimals with a comma, such as German, the store list breaks when it shows a store's distance. The distance should appear as, for example, "2.5km" whatever the device language, so that users in those locales can still browse nearby stores.

StoreListAdapter builds the distance text by formatting item.getDistance() with new DecimalFormat("0.00"), parsing that string back with Double.parseDouble, and appending "km". DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 2.5 becomes "2,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException while the row binds. The round trip through a double still matters, because it drops trailing zeros: 2.50 is displayed as "2.5".

The smallest fix is to make the formatter locale-independent. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the string always uses a dot and the parse succeeds. The rest of the chain stays unchanged, so rounding to two places and the rendering of the double do not change.

A test should set Locale.GERMANY as the default, add a store with distance 2.5 to the list, and assert that the row reads "2.5km". It must restore the original locale afterwards so other tests are not affected.